Four test classes (ForumTest, VerificationTest, ShipperTest and DriverTest) repeat the same four-step check: a cancelled camera opens no cropper. Each copy is written slightly differently. The check should live in one shared place with one clear failure message, so the tests stay short and consistent.

AppTestCase already has a helper that clicks a screen's photo trigger, picks "choose_by_camera" in the latest dialog and takes a photo. The cancelled-camera path has no helper. Each test clicks the trigger, presses the camera option, feeds RESULT_CANCELED back through receiveResult for the next started activity, then asserts that nothing else was started. The comments and imports differ from file to file, and the bare assertNull gives no hint of what went wrong.

I'll add a static cancelCamera(Activity, int) beside the photo helper in AppTestCase, built on the same click and dialog steps. Its assertNull will carry a message saying a cancelled camera opened the cropper, so AppTestCase needs the assertNull import. Each call site then becomes a single line. I'll drop the assertNull, ShadowDialog, Activity and shadowOf imports wherever they are no longer used. I'll check which ones each file still needs, because DriverTest and ShipperTest still use shadowOf and Activity.